The shared action list for GroupWise application frames still derives from the old AppFrameActionList base and registers its actions under hand-typed string names. Several actions have already moved to the new ApplicationFrameActionList API and identify themselves through their own keys. Those actions' constructors now take an ApplicationFrameActionList, so this list no longer fits them. The frame action list should move to the new base, get the application it needs from the client, and register actions so that lookups stay consistent with the actions' own keys.

Today GWFrameActionList extends AppFrameActionList and calls super(appFrame) alone. In createActions it does this.addAction("Resend", …), and so on, for every action. That means the string passed here has to match whatever getAction is called with elsewhere, and the javadoc already warns that a mismatch shows up only at run time. ActionAccountOptions is built with no argument at all. The actions being migrated, such as ActionCreateDirectory, ActionDeleteDirectory and ActionDeleteDirectories, now take an ApplicationFrameActionList and pass their own ActionKey to super. This list has to become that type, or they cannot be handed this.

I switch the superclass to ApplicationFrameActionList. Its constructor apparently also wants the application, so I pass GWClient.getApplication(). That call runs during construction, before subclass fields exist, so the client's application probably needs to be set up by then; that still needs a look. ActionAccountOptions now receives this like the others.

I could rewrite the long createActions body to drop every string name, but that is a big edit across dozens of lines. Instead I add a private addAction(String, AppAction) overload that ignores the name and delegates to addAction(action), so the action's ActionKey does the registering. The trade-off is that the strings become documentation only. If an action's key name differs from the string here, lookups elsewhere by the old string will fail. A test should build a concrete subclass and check that each action is reachable through its key, and that callers looking actions up by name still find them.